The family-dog manager is hard to read. Identity and recall-state types are spelled out with their full package path on almost every line. The "is the mate right here" distance check is written as a negated greater-than. A one-use boolean sits in front of the spawn check. None of this is wrong, but it makes the recall and registry logic slower to review and easier to misread. I want the file tidied so it reads plainly. Every behaviour must stay exactly the same, including the recall results, registry handling and player-facing messages.

The manager handles the family dogs: it records each one's recall state into the Buddy's identity, decides whether a loaded dog is canonical or should claim a slot, recalls or rebuilds the family, and summons the mate. Throughout, it refers to BuddyIdentity and its nested FamilyRecallState by their full package path, and it does the same with CompanionForm.DOG. The validation pass writes java.util.Set and java.util.HashSet out in full, even though List and ArrayList are already used by simple name elsewhere in the file. Those long names bury the real logic. In recallFamily especially, the mate fallback line that defaults the name to "Luna" and trust to 3 becomes very hard to scan.

My plan is to shorten these to simple names: BuddyIdentity, BuddyIdentity.FamilyRecallState, CompanionForm and Set/HashSet. That covers the local declarations, the new-array expressions for the three-slot familyPuppyRecall, the for-each over the puppy registry, the var in recreateFromSnapshot and the parameter type of recreateFromRegistry. It is a purely lexical change, so the types resolve to the same classes. The one thing I must do alongside it is make sure the file imports BuddyIdentity, CompanionForm, java.util.Set and java.util.HashSet. Those imports probably need adding, and I will check the import block rather than assume it. I will leave the call to com.valbetor.aibuddy.entity.CompanionFollowSupport.findSafeRelocationNearOwner qualified for now. Only its CompanionForm argument changes, and that keeps the edit small.

Two small expression cleanups go with this. In the mate summon path, the check reads "same level and !(distanceToSqr > 36.0)". I will write it as "distanceToSqr <= 36.0", which says what the comment already says: within 6 blocks, since 36 is 6 squared. The two forms only differ for NaN, and a squared distance between two positioned entities should never be NaN. Exactly 36.0 still counts as right here in both forms. The else-if branch for the same level but further away is untouched. The second cleanup is the local `added` boolean, which is used once. I will test level.addFreshEntity(mate) directly in the if. The warning log and the "I couldn't bring her over safely here" reply on failure stay as they are.

I considered going further: adding a helper that ensures familyPuppyRecall is a three-slot array, since that null-or-wrong-length check appears twice. I also considered importing CompanionFollowSupport. I am holding back on both. The repeated check is identical, but a helper would still be a small refactor, not tidying, and this pass should stay reviewable as "no logic changed". The edge cases I care about are preserved as written. Puppy orders outside 1..3 are still accepted without touching the registry. A replaced array still drops old entries. The litter size still only grows. expectedPuppies still falls back to counting non-null slots when familyLitterSize is 0 and the litter was created.

Related tidying elsewhere fits the same spirit. The chat interceptor renames its squared-distance locals so the 64.0 and 1.0E-6 comparisons obviously act on squared values. The brain's containsAny drops an equals check that contains already covers. The voice service inlines the audio format lookup and loses its now-unused import. None of these interact with this file.

For tests, behaviour is what I want pinned. Summoning the mate when she stands exactly 6 blocks away, a squared distance of 36.0, in the same level must still wag her tail and answer "She's right here with us."; just beyond that must take the other branch. A failed addFreshEntity must still produce the warning and the same reply. A recall with a missing mate and an empty registry must still rebuild her as Luna with trust 3. Beyond that, a clean compile confirms that the simple names and the imports resolve.